The Robolectric screen tests for the library screens and for the item menus each carry their own copy of the same helpers. Each has the activity field, teardown that disposes the compose host, looper idling, tapping a label, printing the screen, waiting on a condition, and finding a UI node by kind. The copies are identical, so any fix or tweak has to be made twice, and they will drift apart. I want that shared scaffolding defined once, used by both test classes, and available to future screen tests, with every test behaving exactly as it does today.

LibraryScreensTest keeps a private MainActivity field and an @After stop() that disposes activity.composeHost. It also has private idle(seconds), which idles the main looper for the given duration and then drains it. tap(label) clicks and idles one second, and screen() prints the compose host. waitFor(BooleanSupplier) polls up to 100 times, sleeping 100 ms between polls and idling, then idles one second. The recursive static find(UiNode, kind) rounds it out. MenusTest has character-for-character the same set. The duplication is the whole problem.

I'll pull these into an abstract base class in the same package and have both tests extend it. The members become package-private rather than private so subclasses can reach them, and the activity field moves there too, so each test's @Before assigns the inherited field. I prefer a base class to a static utility class because tap and screen close over the activity and the @After teardown must run for every test. JUnit 4 picks up @After on a superclass, and a static helper can't carry that. Test-specific helpers stay put: route() and the dialog text-field lookup in LibraryScreensTest, back() in MenusTest. MenusTest still imports shadowOf for its own use, so only its unused imports go. In LibraryScreensTest, shadowOf, Looper, Duration and After all become unused and should be dropped. A doc comment that sat above waitFor stays behind in LibraryScreensTest once the method leaves, and it probably needs a look so it isn't left dangling over the next method.

No new behaviour needs pinning down. The existing tests passing unchanged is the check. The one edge case is naming: neither subclass may keep a private member whose name clashes with an inherited one. The teardown must still run exactly once per test.